The details screen hands the YouTube player a fixed number string instead of the developer key from the app's youtube_api string resource, so the player gets the wrong value. The player should be initialized with the configured key, and a test should confirm it.

Right now DetailsActivity calls youtubePlayerView.initialize with the literal "2131820712". It is unclear why that number is there, but it is not the value stored in R.string.youtube_api. Whatever is configured in resources is ignored, and the hardcoded text would break the moment the key or the resource table changes. The straightforward fix is to pass getString(R.string.youtube_api). That keeps the key in one configurable place and avoids another hardcoded constant. The else branch that hides the view stays as it is.

For the test, DetailsActivityTest already fetches the YouTubePlayerView to check cuedVideoId. I'll keep that view in a local and also assert that its developerKey equals a.getString(R.string.youtube_api). That pins down the resource lookup rather than any particular literal. The YouTubePlayerView the test sees probably has to record the key passed to initialize and expose it as developerKey, so that test-side class likely needs a look too.